The calendar tests and the work-request tests each switch the JVM's default time zone to Asia/Seoul, so the device matches the server's times. Each file then restores it by hand with its own copy of the same setup and teardown code. That zone handling should be defined once and shared, so both suites stay in step. The zone must still be put back after every test.

Today WorkCalendarTest and WorkRequestsTest each hold a static ZONE captured from TimeZone.getDefault() when the class loads. Each sets Asia/Seoul in @Before, after AppHost.boot(), and restores ZONE in an @After tearDown. The code is duplicated, and the saved zone is whatever the default was at class-load time, not the default just before each test. If another suite changed the default in between, we would "restore" a stale value.

I'll turn this into a JUnit ExternalResource rule. A static factory, inKorea(), lives in WorkCalendarTest, and WorkRequestsTest refers to it as WorkCalendarTest.inKorea(). The rule reads the current default in before(), sets Seoul, and puts the saved zone back in after(). JUnit runs after() even when the test fails, as @After did. A shared base class is the other option the code suggests, but a rule lets each test keep its own setUp without forcing inheritance.

Rules wrap the @Before methods, so Seoul is in place before AppHost.boot() runs. The old order was boot first, then the zone change. That probably does not matter, but it is worth a look. Each file drops its After import, WorkRequestsTest also drops its TimeZone import, and each imports Rule, TestRule, and in WorkCalendarTest also ExternalResource. The existing tests should keep passing as they are.